The screenshot launcher can only press keys, so it cannot reach screens that need text entered (such as a playlist address) or that fill in after background work like an import. It should be able to type text and pause, so those flows can be captured.

Right now AppLauncher takes the space-separated -Dkeys tokens, calls app.press on each, and saves a numbered screenshot named after the lowercased key. That is fine for navigation. But adding a source means typing an address into a field, and the catalog import probably runs in the background, so its screen only shows results after a delay. I'll keep the single token list and give tokens meaning by prefix. `type:TEXT` goes to app.type, `wait` sleeps a second and then calls app.settle, and everything else is still a key. That is simpler than adding separate properties and keeps the steps in order.

One catch is that the typed text can't contain spaces, because spaces split the tokens. The screenshot name uses the part before the colon, so a typed URL doesn't end up in the file name. I still need to check that app.type and app.settle exist in the test helper and document the tokens in the class comment.